Tapping pay in the game before the player has ever logged in should be refused with the usual "还未登录" toast and open no payment screen. Today the game's own pay path fails before the SDK's login check ever runs, so the player gets no clear message.

In GameSdkObject's pay runnable, the code reads loginData.getUsername() to get the openId. The comment already says loginData stays null until loginFinish succeeds. So in a fresh game that has not logged in, that line throws before anything reaches ElneraSDK.pay, and the SDK never gets to refuse. I don't want to add a separate login check or a different message in the game layer, because ElneraSDK.pay already refuses an unlogged user. The simplest fix is to pass a null openId when loginData is null and let the SDK's own check respond. The serverId and the "orderId|name|price|" remark are built the same way as before.

The existing test, payBeforeLoginIsRefused, calls ElneraSDK.pay directly, so it never reaches this path. I'll make it start a new game and clear the leftover session with Users.setLoginResult(false) rather than loginOut. That way loginData is probably still null. Then it should build a PayData order and go through MainApplication.getInstance().pay. The test should assert the "还未登录" toast and that no activity is started. The payFinish assertion on the test callback no longer applies, because this path does not take that callback.